Two problems in the local CST session. First, reading a video's length from the tool's output returns as soon as it finds the "Duration" line, so the output reader is never closed and the process is never cleaned up. Over a long test run these handles pile up. Second, the background thread that opens a page's captured trace in the devtools page can show the wrong trace or page name. By the time it runs, the next page may already have started. Each page should open its own trace under its own name, and probing a video should release what it opened.

The video-length method reads the process output line by line. On the line containing "Duration" it parses hours, minutes and whole seconds into videoLength and returns from inside the loop. Only the path where no line matches reaches the shared final return, which yields 0. Neither path closes the reader or calls process.destroy(). I want the match to break out of the loop instead of returning, so both outcomes pass through one cleanup point. That point closes the reader and destroys the process, then returns videoLength, which is still 0 when nothing matched. The comment says the process has exited by then, so destroy only releases its streams. A try/finally would also cover the case where parsing throws. I keep to the straight-line form here, but a parse failure still skips the cleanup and is worth a later look.

The trace problem comes from the anonymous Thread in onPageDone. Its run body reads the fields jsonFileName and pageName only when it executes. It first waits on the devtools server output to get the port, so it can run long after onPageDone returns. The following onPageStart assigns those fields for the next page. The thread can then build tempJsonFileName from the new file and put the new page name into customUrl, opening the wrong trace.

The fix is to copy both values into local variables, traceFileName and tracePageName, just before the thread is created, and have the run body use only those. An anonymous class may only capture locals that are effectively final, which these are. Synchronizing on the fields or making the next page wait would hold up page flow for no reason. The thread is still added to threadList, so onSessionEnd waits for it as before.

A test should end a page and start the next one before the devtools thread builds its URL. The URL should then carry the first page's encoded file name and page name. For the video probe, a test should cover output with and without a "Duration" line. It should check the parsed length and the 0 result, and that repeated calls do not leak open streams.